Across the app, messages sent to the map activity's handler use bare numeric codes. Examples are 1004 to hide a panel, 2002 to reset the bubble and 1002 to set a panel, and panel modes appear as raw numbers too. A reader cannot tell what a message means, and senders and receivers can drift apart without anyone noticing. The codes should be readable named values that senders and the receiving handlers both share, with no change in behaviour.

In this dialog helper, the positive-button path sends what = 1004 with arg1 = MSG_BASE, but only after a successful add. The duplicate path sends what = 2002. The negative button also sends 2002. All of them go through getMapAct().getHandler(). Other panels send the same 1004 code, and PanelBubble switches on 2002 through 2007 by raw value. So the real meaning of each code lives only in the receivers and in a few comments. I want names kept in one shared place, which is the HandleMsg constants, so each site says what it means. I am not adding local constants to Constant, because that would spread the definitions out again. Here 1004 becomes MESSAGE_PANEL_HIDE and 2002 becomes MESSAGE_BUBBLE_RESET. That means importing HandleMsg.

arg1 in this file stays MSG_BASE, since it is already named. Other senders switch most of their raw arg1 values to PanelManager mode constants instead, though PanelSearch keeps 1335568. Message timing and conditions do not change: 1004 still goes out only on a successful add, and 2002 still goes out on the duplicate branch and on cancel. The main risk is a constant whose value differs from the number it replaces. HandleMsg.MESSAGE_PANEL_HIDE should be checked to equal 1004 and MESSAGE_BUBBLE_RESET to equal 2002. A simple test should assert those values so that dispatch by the map handler and PanelBubble stays the same.